The phone-confirmation presenters and the other auth and feed presenters no longer line up with the app preferences and base-presenter declarations. They read the deferred deep link under a spelling that the write side does not use, and they declare the phone-existence flag in a form the base no longer matches. The code should build again with unchanged sign-in and sign-up behaviour.

Right now SignUpPhoneConfirmationPresenter reads `appPreferences.deffredDeepLink` and passes it to `confirmPhoneThenSignUpUseCase.init` together with the sign-up data, token and code. The places that clear the link already use a different spelling: `setDefferedDeepLink(null)` in FeedPresenter and `defferedDeepLink = null` in MainPresenter. So the read side is the odd one out. It probably needs to use `defferedDeepLink` everywhere rather than gain a second alias on the preferences, which would leave two names for one value. The flag is the same kind of mismatch. `override val checkPhoneExistence` should probably become `override fun getCheckPhoneExistence()`, the same way MainPresenter's `screenKey` turns into a private field plus a `getScreenKey()` override. The base declaration still needs a look to confirm it expects a getter function.

The values have to stay as they are: false for sign-up and true for sign-in. The stored link, including null, still goes into `init` before `executeBy`. The same rename applies to the sign-in phone and email presenters, SignUpPresenter, both feed presenters, and the Facebook, Google and Apple paths in BaseNoAuthPresenter. A test should check that the sign-up presenter forwards the stored deep link to `init` and reports false for the existence check.